This repository builds the comment request from two Observables through an opaque helper, `m_2.c`, imported from `p.t`. Nobody reading the code can tell what that helper does. The call should use the readable Kotlin standard-library list builder, matching the RxJava naming the file already uses, so the request flow is clear and easy to maintain.

In SkuCommentsRepository the request is built by passing `filterReq` and `relatedCommentsReq` in an array to `m_2.c`, and the result goes to `Observable.concatDelayError`. The name `m_2` tells a reader nothing about what it does. From how it is used, and from similar call sites in the related files, it probably builds a list from the array. The file already imports `io.reactivex.Observable` under its real name, so this opaque helper is the only obscure dependency left. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array.

The order of the elements must stay the same. `concatDelayError` subscribes to the comments request only after the filter request completes, so the filter list has to stay first for the documented emission order to hold. The sibling classes are getting the same cleanup, so any other uses of `m_2` or `p.t` imports elsewhere still need a look. A test should check that the filter result is emitted before the related comments.